The JSON mapper for PromiseSellApplyDetailData.ApplySizeInfo calls the parser and generator through short, unclear method names such as Q(), T0(), P(), p1(), x0(), j1() and u0(). These sit next to readable calls like getValueAsString and writeNumberField, so the file is hard to read and review. I want the mapper to use the standard Jackson streaming method names throughout, matching the other mappers being updated the same way. Parsing and serialization behaviour must not change: same fields, same defaults, same null handling.

Today parse() checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips any children and returns null, which the parent mapper adds to its list as a null entry. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, and skips whatever is left of that value. parseField reads amount, max_amount and size_id as ints, and default_amount_desc and size as strings through getValueAsString(null). serialize() opens and closes the object only when writeStartAndEnd is set. It always writes size_id with writeNumberField, so a 0 is written back out.

The problem is naming, not logic. The structural and int calls use names whose meaning can only be inferred from where they appear. Q() is compared against START_OBJECT, so it returns the current token. T0() drives the loop and advances the parser. P() supplies the field name. p1() is called before returning null and after each field, so it skips children. x0() assigns into int fields, so it reads the value as an int. j1() and u0() bracket the object on the generator side, so they write the start and end of the object. With that mapping clear, I rename each call to the matching Jackson method: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject. I considered adding a small helper layer with readable names, but that would add indirection to every mapper. A direct rename keeps the file in the same shape as the others, which already use real names for some calls.

Edge cases have to behave exactly as before. If the current token is null on entry, the parser advances once. Non-object input, including JSON null, still returns null. Int keys missing from the input leave 0 in the field. Ints are always serialized, so an object read without amount still comes back with "amount": 0. Only null strings are omitted. Because every call keeps its position and arguments, none of this should shift.

The same pattern appears in other mappers. OrderReceiveDetailData.SizeItemData, StorageOfferConfig and LivePrivacy need the same renames. Some of them also use C0(null) for strings and v0() for doubles, which become getValueAsString(null) and getValueAsDouble(). The remaining mappers still need a look. A test should parse an object with all five keys, one with int keys missing (they should be 0), and a non-object value (the result should be null). It should also round-trip through serialize, checking that amount, max_amount and size_id are written even when 0 and that a null size is left out.